The cipher factory uses meaningless names and bare numbers. Its two cipher modes are called "option zero" and "option one", and the "not initialized" error looks up its message by the plain number 3. Readers have to hunt for what these values mean. I want intent-revealing names with no change in behaviour, so the mode logic and the error path are easy to follow and hard to break.

Right now `mode` is a static int. It is read with `Integer.getInteger(strings[8], optionZero)`, and `isLegacyMode()` tests it against `optionOne`. The comment on the field says that 1 selects the seeded cipher and any other value selects the password-based one. So the honest names are a password-based default and a legacy value, which is what I'll give the two private constants. They stay private, and their values stay at 0 and 1, so callers see no difference. One nuance: only the value 1 counts as legacy, so naming 0 as the PBE constant describes the default, not the whole set of PBE values. In `createPbeCipher`, the message lookup `StorageMsgID.getMsg(3)` should use the named constant `StorageMsgID.SECRETKEY_NOT_INSTALLED`. I still need to confirm that constant exists and equals 3, or the user-facing text silently changes.

I won't rename the `mode` parameter of `createPbeCipher` here, even though it shadows the field; that is a separate cleanup. Tests should pin down three things. The default is not legacy. A property value of 1 is legacy. Calling the factory before initialization still throws a `StorageException` with the same message as before.